The block-definition lookup method on BlockDefinition is called getFuncBlock1. The trailing "1" suggests a variant or leftover rather than the main lookup, and that misleads anyone reading the editor, code generator, utilities or tests. It should carry a plain, unnumbered name that says what it does. Every caller should keep working exactly as it does today, with no change in behaviour.

BlockDefinition.getFuncBlock1 is an entry point for looking up a block definition by name, input count, optional pin lists and enable flag. In this editor context it is called in three places. The "Tesla LET" DREC menu item calls it with "DREC", 0 and false. The per-block menu item calls it with the block's name. The paste path passes the copied object's block name and input-list size, and a comment there says an error block is built if the lookup misses or the pin counts differ. The "1" in the name is unclear and implies a sibling method. The plan is a pure rename to getFuncBlock, with identical parameters and return type, so argument lists, null handling and the LibBlockMemento branches stay exactly as they are.

The rename has to reach every caller together, or the build breaks. Besides this file, that means FunctionBlockEditor, CodeGenerator, StructUtils, FBUtils, FBModuleView and MonitorTest. It also means the comment inside BlockDefinition that mentions getFuncBlock1 next to findFuncBlock. Before renaming, I need to confirm BlockDefinition has no existing getFuncBlock with the same signature, because that would collide. I'll also search for reflective or string references to the old name. I'm not adding a deprecated alias, since keeping the old name alive would defeat the cleanup. The existing MonitorTest lookup of "SUB" should pass unchanged once its call is updated, which shows the lookup behaves the same.